The payment-confirmation screen test covers the service fee, the total and the offline-payment-method request, but never opens the item-fee row. That row should show the repair items under their count and price column headers, and a regression there would go unnoticed. Extend the test to cover it.

The existing test in PropertyCardScreensTest loads the payment screen and checks that tv_service_fee reads "￥2.00" and tv_total_amount reads "12.00". It then waits until the rig server has seen a request to /pmtask/getOfflinePaymentMethod. The screen also has an item-fee row, ll_item_fee, which unfolds to list the goods behind the fee. Nothing in this test taps it, so its contents are untested. Since only this test file changes, the work is coverage rather than a fix.

I'll add the check at the end of the same test, since the activity and server state are already set up there. After the offline-method request arrives, I tap ll_item_fee with Screens.tap. The unfold is probably animated, so I then idle the main Looper for 400ms so it settles. After that I assert with Screens.seen that both column headers are present, propertyrepair_goods_count_hint and propertyrepair_goods_price_hint, read through getString so the check doesn't depend on locale. I also assert that the item name "Pipe", which the fixture probably supplies, is visible. That pins down both the headers and a real row of data.